LocationForecastFragment has several places where a value goes into a local variable only to be returned or passed along on the very next line. Examples are the current-fragment alias used when showing the fullscreen map, the temporaries in the expandable list adapter's getChild, getChildrenCount, getGroup and getGroupCount, and the icon path copies in the row binders. These add noise and make the adapter harder to read. Please tidy them up so the code says directly what it returns or passes, without changing any behaviour, null handling or UI output.

The fragment and its adapter work correctly, but in several spots a value is stored in a local and then used once on the next line. When the fullscreen map opens, `curFragment` holds `LocationForecastFragment.this` and is passed only to `hide`. In the adapter, `getChild` stores the hourly period in `hour` and then returns it. `getChildrenCount` computes `hourCount`, `getGroup` computes `group` and `getGroupCount` computes `count`, and each is returned right away. In both the hourly and the daily row binders, `iconPath` is just a copy of `iconImage` and is handed to `ResourceUtil.getIdentifier`.

None of these locals holds anything the expression doesn't already show. The `final` modifiers and blank lines around them suggest an intermediate step that isn't there. I'll return or pass the expressions directly. I could instead give the locals better names, or drop `iconImage` and keep `iconPath`. But neither name adds information beyond "wxcond_flat_" plus the key, so inlining is the plainest option.

Semantics must stay exactly the same. The null guards in `getGroup` and `getGroupCount` remain ternaries on `forecastFragment == null`, yielding null and 0 as before. `getChildrenCount` still reports 0 when `getHourlyPeriods()` is null. The comment says `getChild` does not apply that check, so `getChild` keeps its current behaviour: it calls `get(childPosition)` on the list unguarded. `getChild` also still relies on `getGroup`, which can return null, and that is unchanged. Evaluation order doesn't matter here, since each local was used exactly once and immediately. In the map transaction, `LocationForecastFragment.this` inside the anonymous listener refers to the same instance `curFragment` did. The `add`, `hide` and `addToBackStack` chain and its comments stay as they are. After these removals the `HourlyPeriod` and `Fragment` imports may still be used elsewhere in the file. I should check that, so I don't leave an unused import or remove one that's still needed.

Nothing outside this file depends on these locals, because they are method-scoped. The icon branch in the hourly binder keeps its `StringUtil.isNotEmpty(icon)` guard. The daily binder keeps setting the icon unconditionally, followed by the text colour calls.

Tests for the adapter should pin down the existing contract. `getGroupCount` returns 0 and `getGroup` returns null once the weak fragment reference has cleared. `getChildrenCount` returns 0 for a day whose hourly list is null, and the list size otherwise. `getChild` returns the same `HourlyPeriod` instance as `getHourlyPeriods().get(i)`. For the map, a check that tapping into fullscreen still hides this fragment and adds a back stack entry would confirm the transaction is unaffected.